A test in TakenPictureActivityTest that saves a high- and a low-quality JPEG fails now and then. The two files sometimes get written in different seconds, and then the check expecting the "_high.jpg" file first and "_low.jpg" second no longer holds. The test should pass no matter the timing.

The test lists the folder, sorts the files with Arrays.sort, and expects saved[0] to end in "_high.jpg" and saved[1] to end in "_low.jpg". File's natural order compares the whole path. Each file name begins with a timestamp of the second it was written. When both writes land in the same second the timestamps match, the suffix decides the order, and "_high" comes before "_low". When a second boundary falls between the two writes, the timestamp decides, and the order depends on which file was written first. That makes the test flaky.

The fix is to sort on the part of the name after the timestamp. I do that with Comparator.comparing on getName().substring(15), which probably skips the fixed-length timestamp prefix, and I add a comment saying why. I need to confirm the prefix really is 15 characters in the naming code. I keep the assertions as they are, with a length check of 2 and suffix checks on each element. I prefer this to freezing the clock, because it changes nothing outside the test.